Network checks across the magazine app go through the old `NetworkUtil` helper. We want every caller to use the replacement network-utilities object, so connectivity is read from one consistent place. The offline, Wi-Fi and metered checks must still behave the same: offline updates still report "Network Unavailable!".

Today `MagazineRealTimeUpdateTask` imports `NetworkUtil` and calls `NetworkUtil.INSTANCE.isNetworkAvailable(context)` after the limit check. When that returns false, it logs "Network Unavailable!" and returns a result of -1. The same helper is spread across the ad managers, the cards, the preferences and the video autoplay manager. The work is to move all of them onto `ActiveNetworkUtils.INSTANCE`. Probably it exposes the same methods the callers use: `isNetworkAvailable`, `isWifiConnected`, `isMeteredWifi` and `isNetworkDisconnected`. That lets each call site swap only the receiver.

In this file that means changing the import and the one call. The ordering stays as it is: a full cache still reports -2 before the network is consulted, and offline still yields -1 with the same message. I also keep comments that name the helper in sync, such as the one in `VideoAutoPlayManager.canAutoPlay`. I still need to check that nothing else imports `NetworkUtil`. A test should pin down -1 and "Network Unavailable!" when the new helper reports offline, and -2 when the limit is hit while offline.